The dialog binding calls three of its text views by position: firstText, fourthText and fifthText. Because all the TextViews share a type and are told apart only by order, callers can't tell which one is the blue button, the neutral button or the red button. Their names should say what they are, the same way other bindings across the app are getting descriptive names, so that wiring click handlers or labels to the wrong view is harder to do.

Today DefaultDialogBinding keeps seven TextViews named firstText through seventhText. It also has checkBox, rootLayout, frameLayout and divider. The constructor takes them in a fixed order and assigns each one to its field. With so many parameters of the same type, only position separates them, and a caller has no hint about what each one is for. Three of them act as the dialog's buttons, so I'm renaming those to say so: firstText becomes tvBlueButton, fourthText becomes tvNeutralButton, and fifthText becomes tvRedButton. secondText, thirdText, sixthText and seventhText keep their names. I don't have a clear role for them, and guessing would just swap a vague name for a misleading one.

The parameter order and the field declarations have to stay exactly where they are, because whatever builds the binding passes views by position. I'm only renaming, in both the field and the matching constructor parameter. The layout ids probably have to change to match. Every place that reads binding.firstText, fourthText or fifthText still needs a look and an update. That likely means the dialog classes that set button labels and click listeners. The same renaming is happening in the other bindings, so I'll do those alongside this one. A good check is a dialog test that clicks the red, blue and neutral buttons and asserts that each one fires its own callback. That would catch any mix-up in the mapping.